The image utility class cannot tell callers how a picture is rotated or whether a path holds a decodable image. Preview, choose and compress code elsewhere needs this. It should read the EXIF orientation from a file or from image bytes, and it should check that a file decodes as an image.

Today the class only handles bitmap recycling and related helpers. Callers in the image services probably need the EXIF orientation so they can rotate correctly. Some also get raw bytes instead of a path. One overload takes a File and builds android.media.ExifInterface from its absolute path. The other takes byte[] plus a tempDir. tempDir is probably kept for the callers' expected signature. I read the bytes in place through a ByteArrayInputStream, so nothing is written to tempDir, and the doc comment says so.

Both overloads return 0 for an unknown orientation, and they swallow IOException and RuntimeException, since malformed EXIF can throw either. The image check decodes with inJustDecodeBounds so no pixels are allocated. It counts a file as an image only when both outWidth and outHeight are positive, so a missing or non-image path gives false. Tests should check that a rotated JPEG reports its tag, that garbage bytes give 0, and that a text file is not an image. Callers in the other services still need a look.